The dependency-injection factories and components for the prayer-times screens depend on a provider type named a3.a, whose meaning is unclear. The shared factories and component classes should use the standard javax.inject.Provider contract for every provider they hold, accept or implement. That makes the wiring readable and lets it interoperate with code written against the standard injection API. The selection view model factory is one of the classes that needs this, and how it builds the view model must not change.

Right now PrayerTimesSelectionViewModelFactory implements a3.a of PrayerTimesSelectionViewModel. It keeps an a3.a of SchedulerProvider named prayerTimesServiceProvider, which it receives through its constructor and through the static create method. Its static provideViewModelFromProvider takes the same type. That method calls get() on the provider and passes the result, together with the module, to provideViewModel. The only thing that uses a3.a here is a get() method that returns a value. Because javax.inject.Provider has exactly that shape, I can switch to it directly and leave the method bodies alone.

I want to use the fully qualified javax.inject.Provider everywhere, not import it under a short name. That keeps every signature plainly tied to the standard interface and rules out a clash with whatever name a3.a has in scope. Wrapping or adapting a3.a would only add another layer without making anything clearer. A partial switch would not compile, so the callers need to change at the same time. The generated components hold their fields as providers and have internal classes such as PrayerTimesSelectionServiceProvider that implement the provider type. PrayerTimesRepositoryFactory, PrayerTimesContainerViewModelFactory and the alarm repeat component need the same change. I still need to search for any other place that uses a3.a so none is missed.

A test should check that create and provideViewModelFromProvider accept a javax.inject.Provider and call its get() to reach provideViewModel. It should also check that building the component still returns the selection view model, wired to the SchedulerProvider taken from AppComponent.